In ChoiceMaster, the two places that build a unit-bearing numeric value from a choice copy `dataValue` and `dataValuePrecision` into local variables first, for no reason. In one of them the indentation is also mixed. Both spots should read cleanly and pass the stored fields straight through, with the resulting values exactly as they are today.

Right now, when `getQom()` is non-null, both `getNumericValue` and the method that builds the display string do the same thing. They assign `dataValue` to a local `dbl` and `dataValuePrecision` to a local `precision`, then pass those locals into `new Unit(...)` along with the QOM base unit symbol. The locals hold copies and are used once, so they only add noise. In the second method the lines also mix space and tab indentation. The code just before `new Unit` does no conversion or guarding, so passing the fields directly gives the same arguments.

I'm not pulling the shared Unit/FloatingPointWithUnits construction into a helper. Only the first two lines are common: one method stops at `fpwu`, the other also formats it with `OptionUtility.getDisplayUnit(this)` and the session locale. The cleanup stays local. The null-QOM branches don't change. A test should pin down that a choice with `dataValue` 5.5, precision 2 and base unit "m" still produces the same FloatingPointWithUnits and the same formatted string as before.